The Dao methods `isDownloadListHas` and `isCollectionHas` return true when the video is *not* downloaded or *not* collected. Their names say the opposite, so every call site reads backwards. Callers need names that match what the checks actually return, so the logic can be read and maintained safely.

In Dao, `isDownloadListHas` counts rows in `download` with a matching Videoid and `Pgr = 100`. `isCollectionHas` counts matching rows in `collection`. By their Javadoc, both return true when no such row exists. Callers such as `collect()` and `downloadVideo()` in ClassInfo_Activity, `DownLoadVieo` in FragmentClassList, `downloadVideo` in FragmentCollection, and `CollectClickListener` therefore insert or start downloading when the "Has" check is true. That looks like a bug, and `CollectClickListener` even carries a comment warning about it.

The behaviour is right; only the names mislead. Inverting the return value would force me to flip every branch and risk regressions. So I'll rename the methods to `isNotDownloaded` and `isNotCollected` and keep their bodies and the branch logic unchanged. The download check only counts rows at 100 progress, which the new name reflects. Every call site must be updated, and the now-redundant warning comment goes. Nothing behavioural should change, so a test only needs to pin down that each method returns true with no matching row and false once one exists.